When the advisor sends an image, a quoted reply, a text message or a description message from the live room, the sender information attached to the message shows the wrong name and picture. It shows the room's name and header image rather than the advisor's own nickname and avatar. Messages sent by the current advisor should carry their personal display name and avatar, so that recipients can tell who is actually speaking.

In ImMessageFactory, four builders check whether the sender matches the logged-in advisor. Each one compares accountCode or userName against AdvisorHelper.getAccountCode(context) and also checks that userInfo is non-null. If both hold, it calls buildUserInfo(context, userInfo.roomName, userInfo.headImg). That passes the room's title and header image as the person's name and portrait. This is the cause. The userInfo object carries identity fields of its own, nickName and avatar, and those belong in the user info of a chat message. Otherwise the fallback is buildCurrentUserInfo(context), and that branch works as intended.

The narrow fix is to pass userInfo.nickName and userInfo.avatar to buildUserInfo in each of the four places: the image, the refer/reply, the text and the description messages. I am not changing the branch conditions or the fallback. Another option is to always use buildCurrentUserInfo when the sender is the advisor. I am avoiding that because the caller's userInfo is probably the more up-to-date profile for the room session.

Edge cases: nickName or avatar may be empty even when userInfo exists. I still need to check how buildUserInfo handles null or blank values and whether it falls back to the current user's data. Callers that build userInfo elsewhere may fill only roomName and headImg, so I should check where these objects are populated and that nickName and avatar really get set. A test should build each of the four message types with a matching account code and confirm that the user info name and portrait equal nickName and avatar. With a non-matching sender or a null userInfo, the test should confirm the current-user info is used.